The bill confirm-payment interactor still imports UIHelper from the old cab.snapp.passenger.helpers package and validates the profile cellphone with TallanoRegexUtility. Other bill-payment code is already moving to the cab.tallano helpers and the app.ui.extensions utilities. This screen should use the same helpers and keep its current behaviour: the cellphone is sent only when it is valid, otherwise null.

Right now BillConfirmPaymentInteractor reads the cellphone from configResponse.getProfileResponse(). It assigns it to cellphone only when TallanoRegexUtility.isPhoneNumberValid(temp) passes, so an invalid number leaves cellphone as null. The same helper migration is happening in BillInfoInteractor, where UIHelper now comes from cab.tallano.passenger.helpers and the permission and device utilities come from app.ui.extensions. This file should follow suit so the old packages can be dropped.

I'll switch the UIHelper import to cab.tallano.passenger.helpers.UIHelper, which keeps the no-internet dialog. The validation call goes through ValidationUtilsKt.isPhoneNumberValid. From Java that is the static facade of the Kotlin top-level function, so no wrapper is needed. I still need to check that the Kotlin function accepts a null string without throwing and treats the number formats the same way the old regex did. Otherwise users with oddly formatted profiles would start or stop sending a cellphone. A test should cover a valid number, an invalid one and null, and confirm that only the valid one is sent. The duplicated ReportManagerHelper import is harmless, and I'm leaving it alone.